The shared test base class called SignedInTestBase no longer lives up to its name. Its only job is picking a history month in a screen's calendar dialog, yet tests that never pick a month still extend it. Month numbers also appear in the tests as bare 0-based integers like 5 or 4, so readers have to work out which month is meant. The base class should be named for what it does. Tests that don't need it should drop it. Month values should be written so they read as the month they mean.

In this call-history test, CallDetailActivityTest extends SignedInTestBase only to use june2024 and pickMonth. Those open the calendar from the history page and set the DatePicker with a 0-based month. Its check that the picker kept the month compares getMonth() against the literal 5, next to a "06-2024" label check. That looks like an off-by-one unless you remember DatePicker months start at 0. The base class's doc still says it "reads an account as the server keeps it". What remains is only the month picking, so it is moving to HistoryMonthTestBase. I'll point this test's import and extends at the new name.

I'm going with the Calendar month constants instead of adding comments, because they keep the 0-based value and show the intent. The -1 sentinel meaning "open but don't confirm" stays a plain number, since it is not a month. Other tests need the same treatment: the order-history, report, and expert tests switch to the new base. The notifications and foreground-status tests go straight to AppTestBase. The chat tests' month and date literals become Calendar constants. The assertions themselves should still check both the "06-2024" label and that reopening the picker shows June.